The test that keys reach the Flutter framework and unhandled ones are redispatched cannot pass under Robolectric. Its precondition, that the host view's input method manager is accepting text, never holds there, because the host never serves an input connection. Its final check also casts an internal keyboard field to a Set. The test should set up a served text connection the way a device would, then verify redispatch through observable behaviour.

Today the test calls view.onCreateInputConnection(new EditorInfo()) directly, idles the main looper, and then asserts view.textInput.b.isAcceptingText(). Building a connection by hand never registers it with the InputMethodManager, and Robolectric's manager never serves one, so isAcceptingText stays false and the test stops at its first assertion. Idling the looper does not help. The cure is a shadow of InputMethodManager that models the platform more closely. Its restartInput(view) asks the view for its connection, as startInput does on a device, and its isAcceptingText reports whether a connection was served. The test registers it with @Config(shadows = ...) and calls view.textInput.b.restartInput(view). That drives the same call the app code would make, instead of faking the result. It also means the looper idle is no longer needed, and the EditorInfo import goes away.

The last assertion casts view.keyboard.secondary to java.util.Set and checks that it is empty. That ties the test to an internal field whose type I would rather not depend on. I will check instead that nothing was logged under the "KeyboardManager" tag, using ShadowLog. This probably catches a redispatched event that the manager failed to match. The message-count check, sent + 2, stays as it is and pins that the event goes to the framework once and does not go out again.